A discover boost preset's active chip colour is currently typed with the general tint type, which probably admits colours that preset chips never use. Presets should instead take a tint from exactly the four accents they use: sky, amber, cyan and orange. This keeps invalid preset colours from being expressed.

Today DiscoverFilterPreset stores activeTint as a TintColor, and the constructor takes one. Nothing ties that field to the small set of accents a boost preset chip actually shows when active. TintColor probably covers a broader or differently purposed set of colours, so a preset can be built with a tint the chip was never meant to take. I am adding a dedicated four-value enum of SKY, AMBER, CYAN and ORANGE, and switching both the field and the constructor parameter to it. I prefer this to adding checks around TintColor, because the compiler then rules out a wrong value everywhere.

The constructor comment still holds: activeTint is dereferenced in equals and hashCode, so it must stay non-null, and an enum is fine for both. Every place that builds a preset needs a look so it passes the new type, and so does any code that turns the active tint into an on-screen colour or switches over it. A test should build presets that differ only in activeTint and check that equals and hashCode tell them apart, and that each of the four accents renders.